The home screen has several small state glitches. Pulling to refresh while offline shows the network toast, but the refresh spinner never stops. Tapping the accept-orders toggle while offline flips the checkbox even though nothing is sent. When the server refuses the status change or the request fails, the toggle stays in the new position while the real status has not changed. Each refresh or resume also builds another location client. The screen should show the real state: the spinner ends, the toggle reflects the actual service status, and location reuses one client.

In onRefresh, the offline branch shows ToastUtils.showShort(ToastContent.NETWORK_ERROR) and returns. Normally the banner, location and order responses each call finishRefresh, but none of those requests is sent here, so nothing ends the refresh and the spinner hangs. The fix is to call refreshLayout.finishRefresh() in that early return. I'll update the comment to say the refresh ends.

The homeStartJieDan CheckBox has already toggled by the time onSingleClick runs, so isChecked holds the new value. Offline, the listener returns without a request, and the visible state then disagrees with the real state. Negating isChecked there puts it back. The request's onResponse already re-enables the box and makes it clickable again on every outcome. But on a false "flag" and on an error it leaves the checked state as the user set it. I'll add setChecked(!serviceStatus) in those two branches. This assumes serviceStatus is the value that was sent, which still needs a look in the request-building code. Using !serviceStatus instead of negating isChecked again seems better: it does not depend on the current checkbox state, and the box is probably disabled while the request is in flight anyway. The success branch stays as it is.

initLocation runs on every refresh and every type-2 resume, and each call makes a new AMapLocationClient. The old clients are probably never stopped or destroyed, so they pile up. I'll create the client only when mLocationClient is null and keep the rest as is: set the listener, build a new option, start a one-shot request. Setting the listener again on the same client should be harmless, but I should check it does not add duplicate callbacks. I should also check whether onDestroy destroys the client and sets the field back to null; that matters if the fragment's view is recreated.

Tests should pin down four things. An offline pull ends the refresh. An offline tap leaves the toggle unchanged. A refused or failed status change leaves the toggle at its previous value and enabled. Repeated refreshes reuse the same location client and still deliver a fix.